In the disk info strip (InfoPanel), each label runs straight into its value, so it reads as something like "Unallocated space2.500 GB" instead of "Unallocated space: 2.500 GB". Labels should be visibly separated from their values, as the volume panel already does for a couple of fields.

In InfoPanel, place() hands the label text to place_label unchanged and the value to place_value in the next grid column, so nothing separates the two. The volume view has the same place() shape, and its callers work around it by appending ": " to the resource text in only two spots (VOL_VMNAME_ID and VOL_POOL_NAME_ID). Patching every call site the same way would spread that workaround. I'd rather put the ": " inside place() in both classes and remove the two manual suffixes, so those labels don't come out as "name: : ".

The edge case is the header rows. Both panels route their title and blank filler pairs through place(), and those would now pick up a stray ": ". So those calls should go straight to place_label and place_value at the same grid positions. In the volume view, place(" ", " ", 0, 1) passes row 0 and col 1, which maps to gridx 2 and 3 on row 0. In InfoPanel, place(" ", " ", 0, 1) passes cursorX 0 and cursorY 1, so it stays in columns 0 and 1 on row 1. The test should build the strip for a disk and join the JLabel texts. It should assert that real pairs appear as "Unallocated space: 2.500 GB" and "Internal name: appdg01".